In ProxyHostFilter, the field that holds the CredentialsProvider passed to the constructor and returned by getHandler() is named proxyType. The name implies it stores a proxy type, which misleads readers. It should be renamed to match the constructor parameter and the accessor, with no change in behaviour.

ProxyHostFilter keeps a private CredentialsProvider in a field called proxyType. The constructor assigns it from a parameter named handler, and getHandler() returns it. Nothing else in the class seems to give it meaning tied to a proxy type. The name probably came from an earlier design or a copy-paste. Anyone reading getHandler() now has to work out that "proxyType" is really the handler.

I'll rename the field to handler, since that already matches the constructor parameter and the accessor. It's private, so only its declaration, the assignment and getHandler() need touching. Because the parameter has the same name, the assignment must use this.handler = handler. Otherwise it becomes a self-assignment and the field stays null. The ordering comment about compileHostPatterns running after nonProxyHosts is set stays as it is. No public API changes. An existing or simple test should check that getHandler() returns the same CredentialsProvider instance passed to the constructor.